The chat cell provider base class and the classes around it use short, meaningless method names such as T, h, o0, f0, g0, g, a0, U and L. The bubble layout's setter is also just d. Anyone writing a new message provider, like the user card one, has to read each body to learn which hook makes the view, which binds data, which sets the bubble and which wires listeners. The methods should have names that say what they do, so that providers are easy to write and review. Behaviour must stay exactly the same.

The base provider has a clear life cycle. createView stores the parent's context and asks the subclass for the content view. bind first fills the content and then hooks up listeners. There are also helpers. One returns the stored context. One returns a content width of two thirds of the screen width. One works out the bubble's place in a run of messages from the same sender. One sets a long-press listener that opens the context menu. Each of these hides behind a one- or two-letter name, so only the doc comments and bodies tell them apart. The adapter keys providers by h(), and BubbleLayout's d takes the group position, the direction and the message type.

I will rename each method after what its comment or body already says. T becomes createContentView, h becomes getMsgType, o0 becomes bindContent, f0 becomes setBubbleBackground, g0 becomes bindListeners, g becomes getContext, a0 becomes getContentWidth, U becomes getBubbleType and L becomes setLongClickListener. BubbleLayout.d becomes setBubble. I could put wrapper methods under the new names and keep the old ones, but that leaves two names for each hook and overrides could land on either one. A clean rename is simpler, because the subclasses override these hooks directly.

The bodies stay exactly as they are, so bubble grouping, the width math and the order in bind do not change. Because these are overridable methods, every subclass has to be renamed in the same step. UserCardProvider in Kotlin overrides five of them and calls the helpers. ChatAdapter registers providers through the message-type getter. Any other provider or caller of these names probably needs a look too. A subclass left on an old name would not just fail to compile. If the old name survived as a plain method it would silently stop overriding, and its hook would never run. A search for each old name across the project is worth doing. getContext is common in Android classes, but this base class does not extend one, so the name should not clash.

Tests should check that bind still calls the content hook before the listener hook, and that providers register under the type from getMsgType (7 for the user card). They should also check that getBubbleType gives the same result as before for previous and next messages from the same sender or different senders.